The share code is being consolidated. The share-item base type and the community image model now live under new names and packages, and the dialog's shareItems list now holds that new base type. CommunityImageShareDialog still refers to the old base type and the old CommunityImage package. It needs to use the new ones so it compiles and behaves as before.

CommunityImageShareDialog imports CommunityImage from the old datarequest community bean package. It also types its share items as BaseShareType, in fillTopicShareItem and in the loop in updateShareUrl. Meanwhile the parent ShareDialog now declares shareItems as a List of ShareBase and no longer imports BaseShareType. So iterating getShareItems() as BaseShareType probably no longer type-checks, and the old import may stop resolving once the type is gone. CommunityImage has also moved to the common model package, as other callers such as MovieRelatedNewsView now show.

The fix is a rename only. I swap both imports and change the parameter, return and loop types to ShareBase. The behaviour stays the same: the same title, description and local image path are set, and updateShareUrl still writes the StillView share URL to every item. I still need to check that ShareBase exposes setShareTitle, setShareDesc and setLocalImagePath with the same meaning. I also need to confirm that QqFriendImageShareType, QzoneShareType and ShareText, which keep their names, now extend ShareBase. A test should check that after updateShareUrl every item's local image path equals the StillView's share URL.